When a logged-out user taps follow or unfollow on a source or topic in the subscribe list, the login prompt names the opposite action. Tapping "follow" says "unfollow", and the reverse. The prompt should name the action the user actually tapped, so the prompt does not confuse them.

Both click handlers in SubscribeListFragment compute `unsubscribed` from the state at click time. For sources that is `!isSubscribed(obj.sourceId)`; for topics it is `userSubscription == 0`. Both then pass that value to the report call and to the callbacks. When `unsubscribed` is true, the tap is a follow. Yet `actionText` maps true to "unfollow". That string goes straight into `LoginGuard.ensureLoggedIn` as the action label, so the prompt shows the inverse. The fix is to swap the two branches in both handlers. I will leave the meaning of `unsubscribed` alone, because `reportSubscribe`, `reportTopicFollow` and the callbacks probably rely on it as it is. Inverting the flag instead would ripple into all of them.

Both places have to change together, or sources and topics would disagree. A test should tap follow and then unfollow for both a source and a topic while logged out. It should check that the label passed to the guard matches the tapped action in each case.